Network calls across the app set their timeouts through two custom retry-policy classes, `RequestRetryPolicy` and `TimeoutRetryPolicy`. These take the same timeout, retry-count and backoff values Volley already accepts. Every request should use Volley's standard retry policy instead, so there is one well-known behaviour to reason about.

In this service the message request builds a `RequestRetryPolicy` with a 60000 ms socket timeout, 0 retries and a 1f backoff multiplier, then hands it to `setRetryPolicy`. The comment states the intent: 60 s, no retries. Volley's `DefaultRetryPolicy` takes the same three arguments, timeout, max retries and backoff multiplier, in the same order. So I can swap the import and the constructed type and keep the numbers unchanged. I prefer this to changing the custom class, because it removes the need to keep our own copy. I should check whether the custom classes did anything beyond the default, for example special timeout handling. If they did, dropping them changes behaviour.

The same swap applies in the feedback uploader, the purchase-goal fragment, the test downloader and the practice download job. Each of those keeps its own timeout value and 0 retries. Once nothing imports the `retry` package classes, they can probably be deleted, but a project-wide search should confirm that. A test should confirm that a timed-out request fails once, with no resend.